Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are the 0 given as the mode to getSharedPreferences and the 0 given as the unit to TextView.setTextSize. A reader has to know the framework values by heart to see what these calls mean. The code should use the framework's named constants so that intent is clear, with no change in behaviour.

In MultiClickListener the personalized-ad toggle reads the "ADNotice" preferences with mode 0. The crash-details dialog then sizes its message with setTextSize(0, ...) and a value taken from getDimension. Both literals work, but they are opaque. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE, and the 0 passed to setTextSize is TypedValue.COMPLEX_UNIT_PX. The px unit is correct here because getDimension already returns pixels. Using a sp or dp constant instead would scale the text twice and change how it looks. So I swap in the matching constants and import Context and TypedValue, and the compiled values stay exactly the same.

The same pattern also appears elsewhere. LauncherFragment reads "PrivacyDialogTip" with mode 0, and PermissionCallback reads "FirstRefusePermission" with mode 0. Both get Context.MODE_PRIVATE and the import they need. I should search the rest of the project for other getSharedPreferences(..., 0) and setTextSize(0, ...) calls. Since nothing changes at runtime, a test only needs to pin down that the preferences files are still read and written in private mode. It should also check that the crash-dialog text size still equals the dimension's pixel value.